The click listener that moves a note into another folder stores its captured values in fields whose names are hard to read: a "this$0" field for the owning fragment and "val$"-prefixed fields for the context, dialog, current folder id, folder list and note id. Every access, especially inside the nested database callback, turns into a long and noisy chain. I want these fields to have plain, descriptive names, consistent with the sibling listeners of the same fragment, while the move-note behaviour stays exactly as it is now.

Right now NoteFolderFragment$6 keeps six final fields. this$0 holds the NoteFolderFragment, and val$context, val$dialog, val$currentId, val$folders and val$noteId hold the values handed to the constructor. onItemClick reads the tapped FolderItem's folderId from val$folders. If that id differs from val$currentId, it opens a NoteDatabase and calls setNoteFolder with val$noteId. After that branch it dismisses val$dialog either way. The anonymous TextCallback reaches all of this through NoteFolderFragment$6.this.this$0 and NoteFolderFragment$6.this.val$context. That is what makes the success branch so hard to scan: it removes the item at position, resets the adapter's items, reloads the drawer, shows the basarili toast and toggles emptyText and emptyImage.

Nothing is broken. The problem is readability. The names do not say what each field means, and "this$0" in particular gives a reader no hint that it is the owning fragment. I'm renaming the fields to owner, context, dialog, currentId, folders and noteId. That matches the scheme I'm applying to the sibling listeners NoteFolderFragment$8, $13 and $19 at the same time, so every listener of this fragment reads the same way. I considered turning these into lambdas or anonymous classes inside the fragment, which would remove the fields altogether. That is a much larger restructuring across many listener classes. A rename keeps the risk close to zero and leaves the constructor signatures and the call sites that build these listeners alone.

The rename has to be careful with the qualified accesses inside the nested callback. Those stay qualified, as NoteFolderFragment$6.this.owner and NoteFolderFragment$6.this.context, so there is no doubt about which object is meant. The new field named context deserves a check. In $19 and $13 the code uses both this.context (the listener's captured Context) and this.owner.context (the fragment's own field), and those must stay two different references. In $6 only the captured context is used, but I'll still confirm I don't accidentally swap one for the other. The constructor parameters keep their short names (f, l, s, c, n, a), so the assignments can't shadow or collide with the new field names.

Beyond this class, I need to search the project for any other code that reads these fields by their old names. They are package-private, so something elsewhere in the package could in principle touch them. It probably doesn't, but I want to be sure before I compile. The rest of NoteFolderFragment$6 stays untouched: the equality check on tId, the position captured as final, the drawer reload through All_DraerFrment.loadDrawerData, and closeDatabase in onFailure.

The behaviour has to come out identical. Dismissing the dialog without waiting for the callback, the success-only drawer refresh and the toasts are all left as they are. This is purely a naming change and should not be mixed with any change to behaviour.

A test for this listener should confirm that everything still works through the renamed fields. Choosing the folder the note already belongs to should make no setNoteFolder call and still dismiss the dialog. Choosing a different folder should call setNoteFolder with the captured note id and the chosen folderId. On success, the item at the tapped position should be gone from the owner's items, the adapter should receive the updated list, and emptyText and emptyImage should be VISIBLE when the list is now empty and GONE otherwise. On failure, the hata toast should appear and the database should be closed.